The click listeners behind the product-keys screen and its sibling screens are cluttered. Each switch branch copies the activity field into a local with a short name such as mpk. One branch reads a default constant into a variable it never uses. The extra key "product" is pulled out into a loosely named variable str at the top of the method. The goal is listeners that are easy to read and review at a glance, with exactly the same runtime behaviour: same toasts, same target screens, same extras.

In MyProductKeysClickListener.onClick, every branch starts by copying this.myProductKeys into a local. Actions 0 and 1 call it mpk. The default branch reuses the field's own name and also reads MyProductKeys.DEFAULT_VALUE into defaultValue, which nothing uses. Before the switch, the method declares str = "product" just to serve as the extra key. None of this does anything. The field is already in scope, and a local that shadows it under the same name, or hides it under a cryptic one, only makes the reader stop and check that they are the same object.

I'll reference the myProductKeys field directly in every branch. The "product" literal goes inline in both putExtra calls, and the unused DEFAULT_VALUE read goes away. I considered lifting the key into a named constant. But the comment in the sibling SubscriptionClickListener stresses that receivers look extras up by these exact plain strings, and that file is getting the same inlining, so keeping the literal at the call site matches that. The same cleanup applies to the Subscription, AddLearner, LearnerInfo, LearnerList and PaymentsStatus listeners so they all read alike. In AddLearner I'll also give the progress-dialog holder and the request tag clearer names.

Behaviour must not move at all. The empty-selection check stays equalsIgnoreCase(""), with no trim, and the toast text stays "Please select product". The intent is still built on the application context, and the activity itself still starts it. Dropping the DEFAULT_VALUE read is fine as long as reading it has no side effect, which is probably the case for a plain constant. A test should pin down that actions 0 and 1 launch DownLoadProKey and ProductKeyListing carrying "product" equal to selectedProduct, that an empty selection shows the toast instead, and that any other action calls onBackPressed.